The gun controller plays sounds by passing bare numbers (1 for firing, 2 for reloading, 3 for an empty magazine) to the sounder. It is unclear which number means which sound, and the call sites can drift from the sounder's own numbering. The calls should name the sound they mean.

Right now `fire()` calls `mSounder.play(gunType, 1)` when a shot goes off and `mSounder.play(gunType, 3)` when the magazine is empty. `reload()` calls `play(gunType, 2)`. The doc comment even says "sound 3", which tells a reader nothing. The meaning of these integers lives in the sounder, so anyone editing this class has to go look there. A renumbering in `_Sounder` would silently play the wrong clip here.

I'll give `_Sounder` named static constants, FIREVOICE, RELOADVOICE and NONBULLET, and use them at all three call sites. I'll also update the comment. The constants have to keep the values 1, 2 and 3 so behaviour does not change. An enum would read better, but it would change `play`'s signature and every other caller, which is more than this needs. Other callers of `play` elsewhere probably also pass literals and are worth switching too. A test should check that firing, reloading and dry-firing each pass the matching constant.